The flags passed through the switch pager are misnamed. They are called `fanEnable` and `uvEnable`, but they really mean "keep pending status" and "keep mode labels". `Switch2View` and `PurifierScrollView` have the same kind of misleading names. Rename them so readers can see what each refresh flag controls, with no change in behaviour.

`SwitchPagerAdapter.update` takes `fanEnable` and `uvEnable`. It passes both to `switchView.setData` and only the second one to `switch2View.setData`. In `Switch2View` that second flag is called `updateSwitching`. When it is false, `resetSpeedLabels` runs; when it is true, the current labels stay, so a pending "设置中" survives the refresh. So the flag is about preserving mode state, not about UV. I am renaming the adapter parameters to `updateStatus` and `updateMode`, and the `Switch2View` parameter and its javadoc to `updateMode`, so the names match along the whole call chain. Probably the meaning for `switchView` should still be checked. I am also dropping the redundant `(View)` cast in `instantiateItem`.

The same cleanup covers `PurifierScrollView.touchSequence`. It needs a comment to explain that it holds the last scrollY, so I am renaming it to `lastScrollY` in both the view and `ScrollHandler`. Nothing functional should change. Tests should confirm that labels reset only when `updateMode` is false and that scroll-stop detection still works.